Progress indicators throughout the app are raised and dismissed using a bare literal id of 16, copied into dozens of classes: media controllers, setup-flow retries, sign-out callbacks, wizards and more. Nothing says what 16 means, and a typo or a divergent value in one place would leave a spinner stuck on screen or close someone else's. Every use of this id should refer to one named, shared definition on the progress request type, so the meaning is explicit and the raise and dismiss calls cannot drift apart.

Today callers build a ProgressRequest with the integer 16, and a later call to ProgressRequest.dismiss(16), often in another class, clears it. In this controller the artist and album retrieval paths raise it with a message and dismiss it in onArtistLoaded and in the album observer. The pairing works only because every site happens to type the same number. Comments elsewhere already treat 16 as a shared identity ("Clears the progress 16 raised by startOAuth", the RdioHomeMenu note that dismissing 16 may close progress raised elsewhere). So it is effectively a global constant, just an unnamed one.

I'll refer to it through a named constant, ProgressRequest.CLOSE_DONE. I'm assuming it is a public static constant on ProgressRequest holding 16. If it doesn't exist yet, I'll add it there, since both raise and dismiss are static methods of that class. Keeping the value at 16 matters: any call site I miss, or any code that compares ids numerically, must still match. A per-feature id scheme would be tidier, but it would change which raises a given dismiss closes. This is a pure rename, so I won't change behaviour.

Every raise and dismiss site has to switch at once. That includes the setup retries, TrackQueuer, ExitWizard, ServerRootPage and others beyond this file. I also need to grep afterward for any remaining literal 16 passed to ProgressRequest. Existing quirks stay as they are, such as the album error path leaving the indicator up. A test should pin down that ProgressRequest.CLOSE_DONE equals 16, so raises and dismisses made through the constant still pair up with any that use the literal.